The help screen's contact actions, like several other screens, declare their coroutine scope with an opaque type, ad.x_2, rather than kotlinx.coroutines.CoroutineScope. That obscures what these classes actually hold. It also means callers elsewhere must cast a real CoroutineScope to ad.x_2 to hand it over. The wanted outcome is for the WhatsApp and email actions, and the other screens that carry a scope, to take and store a plain CoroutineScope. Behaviour stays the same, and the types read the same as the JVM signatures already named in ContactIntentAction.

ContactIntentAction keeps a context, a scope and a snackbar host. Its int kind picks between openEmail and openWhatsApp. The super call already passes JVM signatures that name Lkotlinx/coroutines/CoroutineScope. Yet the constructor takes ad.x_2, and both branches of the switch cast this.scope back to ad.x_2. So the declared type and the signature the action reports disagree. Every creator of this action, and of SupportContentLambda, StoreSettingsSync, ProductListScreen and the rest, has to route its scope through ad.x_2.

I want the real kotlinx.coroutines.CoroutineScope type everywhere. In this class that means the constructor parameter and the two local casts in the WhatsApp and email branches. I could leave ad.x_2 and add a comment or a wrapper, but that keeps the casts at every call site. Callers such as ComposeBodyLambda, which does "scope as ad.x_2", and ObserveScanFlow, which does "this as ad.x_2", would carry on with them. Swapping the type at each declaration is mechanical and removes those casts in favour of CoroutineScope. The stored field is untyped enough that only the casts need care. A leftover ad.x_2 cast anywhere would now fail at compile time or throw at runtime, so I need to grep the whole project for ad.x_2 uses tied to these constructors. That includes SupportContentLambda's nested cards, which pass their scope straight into this action.

The kind contract is unchanged: it must be 0 or 1, because the default branch casts fields to the other constructor's types. A test should build the action with kind 0 and kind 1 and a real CoroutineScope. It should check that invoking it starts the wa.me VIEW intent or the mailto SENDTO intent with the encoded subject, and that it does not throw a ClassCastException on the scope.